WebViewActivity cannot get its dependencies injected, because its Dagger Android subcomponent wiring is incomplete. The map entry has no key, and the nested builder is not marked as the subcomponent's builder. Dagger fails to generate the graph, or the activity ends up un-injectable. The activity should receive injection like the others.

Today ActivityModule_GetWebViewActivity binds WebViewActivitySubcomponent.Builder into a multibound map through bindAndroidInjectorFactory, with @Binds and @IntoMap. Nothing says which key the entry goes under, and Dagger rejects an @IntoMap binding that has no map key. The dispatching injector also looks factories up by activity class, so without a key it could never find this one. The nested abstract Builder extends AndroidInjector.Builder<WebViewActivity>, but it lacks @Subcomponent.Builder. Dagger will not treat it as the subcomponent's builder, so the @Binds has nothing to bind.

The fix is to key the entry with @ActivityKey(WebViewActivity.class) and to mark the builder with @Subcomponent.Builder. That needs the dagger.android.ActivityKey import. I am using ActivityKey rather than a generic ClassKey because the map type is AndroidInjector.Factory<? extends Activity>, and the activity key fits that. I should probably check that the other activity modules use the same key style, so the bindings all land in one map. A test should confirm that WebViewActivity gets its fields injected on create.